ChatPreviewFragment still compiles against the old support-library annotations and the old DeviceUtil location. The codebase is moving to AndroidX and to DeviceUtil in com.edmodo.app.util, which is now a Kotlin object. This fragment needs to build against both, and it must still hide the keyboard right after it queues a chat message.

ChatPreviewFragment imports android.support.annotation.Nullable and com.edmodo.androidlibrary.util.DeviceUtil. After it queues the CreateChatRoomRequest/CreateChatMessageRequest, it calls the static DeviceUtil.hideVirtualKeyboard(getActivity()) without waiting for the result. Two things are happening across the project. The support library is being replaced by AndroidX. DeviceUtil now lives in com.edmodo.app.util as a Kotlin object, and Java calls into it go through INSTANCE. ChatFragment, BaseActivity and CreateLinkFragment are moving the same way, so this subclass has to match them or the module won't compile.

The fix is mechanical. I swap the Nullable import to androidx.annotation and point the DeviceUtil import at the new package. Then I call DeviceUtil.INSTANCE.hideVirtualKeyboard(getActivity()). Marking the Kotlin method @JvmStatic would keep the old static call form, but the other call sites already use INSTANCE, so I'll stay consistent with them. Behaviour should stay the same: the keyboard still hides as soon as the request is queued. Probably no new test is needed beyond the build succeeding.